Opening a one-time cost category that has vouchers spread over many days, such as "Tiền điện nước", and scrolling down the transaction list goes wrong. Further pages do not bring in the later days correctly, so entries go missing or show up twice. Scrolling should load each day's voucher exactly once until the whole category is listed.

LostTransactionFragment already pages its list. It keeps a `page` counter, and it has a `loaded` flag that stays false while a request is in flight and is set back to true by showRecords on success or error. The trouble is that the Retrofit call getOneTimeCostVoucherDetail in AccountingApi never sends the page. It takes only store_uid, profession_uid, date_time and translate. So every scroll-triggered load probably asks the server for the same first batch again. I'll add an @Query("page") int parameter to that endpoint and pass `page` from the fragment. I prefer this to deduplicating rows on the client, because deduping would hide the repeats but still never fetch the later days. The test host's fake server probably also needs to read `page` and slice its results, and that still needs a look.

For the test in MonthCostTest, I seed the store with one utility voucher per day for days 1 through 24, skipping today. Today's day is left out because the category already seems to hold an entry dated today, and I count that one as the starting `days = 1`. The test then opens "Tiền điện nước", scrolls to row `days - 1`, and asserts that list_transaction holds exactly `days` rows. That pins down both cases: nothing missing and nothing repeated.